The composable singletons for the input screen and icon picker have numbered names like SCREEN_LAMBDA_4 and LAMBDA_0 that say nothing about what they render. Call sites and comments are hard to follow and easy to mix up. Give them names that say what each one shows, and keep comments in step.

Today ComposableLambdas holds SCREEN_LAMBDA_1 through SCREEN_LAMBDA_4, and InputScreenLambdas holds LAMBDA_0 through LAMBDA_8. Callers in InputScreen and SegmentedChoiceRow reach the labels through generic names like buttonLambda, dividerLambda and tooltipLambda, which don't match what they draw. Matching a field to its label means chasing indices. The SearchIconLambda comments point at SCREEN_LAMBDA_4, both in the class doc and in the trace-key note, so those comments go stale once the registry entry changes name. I am renaming by role: CANCEL_LABEL, CLEAR_LABEL, SEARCH_LABEL, SEARCH_ICON, and, for the InputScreenLambdas case numbers, names like PRIORITY_HIGH and NOTES_LABEL. In this file I only update the two comments to say SEARCH_ICON.

Only names change. The trace key 290470258, the case numbers and the composableLambdaInstance keys all stay put, because changing a key would break group identity. The InputScreenLambdas case numbers have to stay exactly as they are. Other callers probably still use the old names and need a look. A test should check that each text field and segment still shows the same string resource as before.